The shipping options screen lists only the ship modes for a product. A product that can be delivered from a nearby store, such as one flagged as store-delivery eligible, should also show that store delivery option last, with its timing and per-order price.

Right now ShippingOptionsActivity builds its list of modes only from the ship-to-home answer, so a product with isBODFSEligible set still shows just the ship modes. The new entry depends on a second answer, the store's on-hand stock, as the test's "once both answers are in" note puts it. It should therefore be added only after both lookups finish, and it should go at the end rather than be mixed into the ship modes. The wording should follow "Get it today/tomorrow with delivery from the store" plus the per-order price. Which day appears probably depends on the current time, so the check has to accept either one.

The lookup and layout code still needs a look to see where the store call belongs. That includes how the store's quantity is fetched and how the test server answers for item 1001. The test should wait until three modes appear, check the text of the third one against a pattern with both day options and $79.00/order, and then tear the controller down the same way the existing tests do.